Script opcode handlers refer to the script engine's integer stack and its size counter under names that differ between files. This file calls the array `values` while other handlers call it `intStack`, and everywhere the counter is a generic "stack pointer" that does not say which stack it counts. That makes the handlers hard to read side by side and easy to misread. The naming should be one consistent vocabulary across all handlers, clearly tied to the integer stack. Every opcode must behave exactly as it does today.

The handlers in this file cover the 62xx opcodes. Some pop values: one pair goes to scaleX/scaleY through WidgetUtil.scaledPowerOfTwo, another to fixedWidth/fixedHeight, and four values go to the min/max width and height. Others push values: mapX/mapY or -1 twice, the fixed sizes, the unscaled scales, constant zeros, and the frame width and height times fixed multipliers. They all work on `ScriptStack.values` and `ScriptStack.stackPointer`. Other handlers reach the same array as `ScriptStack.intStack`, so one array goes by two names, and `stackPointer` does not say that it counts the integer stack.

The project is settling on `intStack` for the array and `intStackSize` for its counter, in line with the settings bridge, which already keeps a local called `intStackSize` for the converted count. So in this file I switch every `values` reference to `intStack` and every `stackPointer` reference to `intStackSize`. One option is to keep `values` as a second field or accessor pointing at the same array. I don't want that. Two names for one array is exactly the confusion I'm removing, and an accessor would still touch every call site while adding a call inside the interpreter's hot path. A direct rename is simpler, and the compiler catches any reference I miss.

The main risk is changing arithmetic by accident. The counter is kept in a scaled form, so every site must keep its exact constants: the -2142649350 subtraction before the two-value reads, 9668596 before the four-value read, 1071324675 in each push, and the -1023999147 multiplier used to turn the stored counter into an index. The offsets also stay as they are, meaning +1, +2, +3 on reads and -1 on pushes. So do the guard checks against 1588788298 and the byte arguments passed to scaledPowerOfTwo. The push order matters as well. mapX goes before mapY, width before height, and scaleX before scaleY, and each push expression reassigns the counter before it indexes. Swapping or merging two pushes would flip the order that 6200 and 6201 expect.

The clamping is left alone. Values are cast to short before the `<= 0` checks, so anything that wraps negative still falls back to the defaults of 256 or 320. The min/max logic still clamps the minimum to at least 1, widens a non-positive maximum to Short.MAX_VALUE, and raises the maximum to the minimum. The comments beside those blocks stay accurate. Where they mention "the stack pointer" I'll reword them to say counter or index, so the prose matches the new names.

Beyond this file, every other user of the two old names has to change with it. That includes the native-option handlers, the protocol and display-mode handlers, the widget and cursor-slot handlers, and the settings bridge, which also now reads the active script and pc from ScriptStack rather than client. The field declarations in ScriptStack probably move in the same step. Before I finish I still need to search the whole tree for any leftover `stackPointer` or `.values` reference to this stack, including reflective or string-based access, which the compiler would not catch.

Tests should pin down behaviour, not names. For 6200 and 6201, push known ints, run the opcode, and check the resulting client fields and that the stored counter dropped by the same amount as before. Cover a value that wraps negative after the short cast. For the min/max opcode, check cases like min -5/max 0 and min 300/max 200. For the push opcodes, check the order and the count after two pushes. Comparing these results before and after the rename shows that nothing but naming changed.